The user adapter, the one that builds a ContactSuggestion2 from an id and an optional displayName, still implements Apollo's own Adapter API and uses its reader, writer, string adapter, nullable adapter and missing-field assertion. The neighbouring adapters are moving onto the project's own JSON adapter layer, which leaves this one out of step with them and tied to Apollo's api types. It should use the same layer as its siblings and behave exactly as it does now. A missing id should still be an error, and a displayName that fails to read should still come out as null. When written, the displayName key should still always be present, as an explicit null if there is no value.

Today UserAdapter4 implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on reader.selectName(USER_FIELDS): index 0 reads id through Adapters.StringAdapter, index 1 reads displayName through a new NullableAdapter and swallows an ApolloGraphQLException so the field stays null, and any other index ends the loop. After the loop, a null id goes to Assertions.missingField, followed by throw null. toJson writes the "id" name and value. It then writes the "displayName" name, followed either by nullValue or by the nullable adapter's output.

The need comes from the sibling adapters: ContactAdapter6, CoinJsonAdapter and MeConversationAdapter are all moving off Apollo's Adapter onto the project's JsonAdapter, using its JsonReader2, JsonWriter2 and KeyedConfig. If this one stays behind, it keeps the Apollo api imports alive and can't be used wherever the project's interface is expected. I want a one-for-one swap, not a redesign. The reading of id becomes StringBuilders.readNonNull over Adapters.STRING_ADAPTER, which matches how ContactAdapter6 reads its required strings. The nullable wrapper comes from Adapters.nullable and is used through read and write, and the missing-field report moves to JsonErrors.missingField. I use readNonNull rather than the readValue that CoinJsonAdapter uses, because id is required here and a null value should not slip through. The IOException declarations go away, which suggests the new reader and writer signal failures differently; that probably needs a look. Several imports stay as they are: ApolloGraphQLException, because the catch around displayName still relies on it, and List and CollectionsKt.

One thing I still need to check: CoinJsonAdapter and MeConversationAdapter override a method named read, while here I keep the names fromJson and toJson with @Override. I need to confirm that JsonAdapter declares those exact signatures, otherwise this won't compile.

Several behaviours must survive unchanged. The id can arrive after displayName, so the null check stays after the loop, not inside it. If missingField ever returns, throw null still raises a NullPointerException. A displayName that fails with ApolloGraphQLException is still left null rather than failing the whole object. Both field names are always written, and a null displayName still goes out as an explicit JSON null. The selectName indexes still depend on the order of USER_FIELDS, which I leave as it is.

Tests should cover several cases. First, a round trip of a ContactSuggestion2 with and without a displayName, checking that the output always contains the displayName key. Second, input where displayName comes before id. Third, input with no id, which must fail through the missing-field path. Fourth, input where reading displayName raises a field error, which must yield null while id is still read. Finally, an explicit null for id should be rejected rather than accepted.